The animated detail panel for an inbox item builds its title and its store-action handler through helpers that are being consolidated elsewhere. The panel should take both from the shared account-screen and action-handling code. That way the title label and the item actions behave the same as on the other screens that use them.

Right now, when `this.item` is non-null, the panel computes its title with `InboxScreenKt.detailTitle(baseTitle, titleState, item)`. It also remembers an `ItemStoreAction` built from the item, `onItemChanged`, the context, `libraryStore` and `actionState`. The `remember` is keyed on context, libraryStore, onItemChanged and inboxItem. I want the title to come from `AccountScreens.INSTANCE.resolveDeviceLabel` with the same three arguments, and the action object to be the shared `ActionHandler` type. I keep the remember keys and the `composer.g0` caching as they are, so the handler is rebuilt only under the same conditions as today.

`ActionHandler`'s constructor expects the callback as `a6.c_2`, and the field is typed more loosely, so I cast `onItemChanged`. That cast has to hold for every caller of this panel, which needs a look. The callers of `detailTitle` and `ItemStoreAction` elsewhere probably move too. A test should check that the title string and the effect of invoking an action on an item are unchanged.